When I open a one-to-one chat with someone who is not my friend, the conversation gives me no way to add them as a friend or block them. An empty chat also offers no easy way to start talking. The dialog screen should show add and block options for a stranger, hide them once the person is a friend or is blocked, and offer a quick "say hi" when no messages exist yet. This matters because strangers, including spammers, can message users today.

ChatInteractor implements ChatCallbackUseCase, and the chat view model uses that use case. Right now it can load chats, send messages, mark messages read and handle drafts, but it cannot ask anything about the other member of a dialog. The view model needs three new use-case operations. The first is an observable of the peer, so the header can hide itself once the friend or blocked state changes. The other two are completable add-friend and block actions. I'll inject UserRepository into the interactor. Chat.getOpponentId(profileId) gives the peer id. For getPeer I'll call userRepository.getUser(peerId) first and then flatMap into getUserObservable(peerId). That way the user is fetched before we listen for stored changes, rather than relying on the observable alone. addToFriend returns a Single, so I'll drop its value with ignoreElement. blockUser is already a Completable. Both subscribe on io, the same as markRead and getDraft.

Group chats should never look up a peer. The view model will switchMap to an empty observable for groups, so getPeer only sees dialogs. ChatViewState gains a peer and an isLoaded flag. isLoaded keeps the say-hi prompt from flashing before messages arrive. The fragment inflates the stranger header and the say-hi stubs. Tests should check three things. A stranger's dialog shows the add option, and sending "Hi!" from an empty chat hides say-hi. Adding the stranger hides the header. Blocking the stranger hides the header too.